The reload button on the loading screen's error tip does nothing useful: today the reload click listener only serves the game fragment. Tapping reload there should retry when online, and show a "no network" toast while leaving the tip visible when offline, just as the fragment behaves.

ReloadClickListener is built only around an AppGameFragment host. Its onClick checks HttpUtil.isNetworkAvailable on the host's context. With no network it shows a toast and leaves the error views up. Otherwise it hides the error views, shows loading, and reloads the current tab and page. LoadingActivity has its own tip layout with a reload button and no listener of this kind. I'd rather reuse this class than write a near-copy. So I'm adding a second constructor that takes a LoadingActivity and keeps it in a separate field, and onClick branches on whether that field is set.

For the activity path I call activity.checkNetwork(). If it passes, I hide tipLayout, make loadingStub visible, call startLoading() and return. If it fails, I call showToast(R.string.suite_no_net), which leaves the tip as it is. Each path returns early, so the fragment logic never runs with a null host. LoadingActivity has to expose checkNetwork, tipLayout, loadingStub, startLoading and showToast to this class, which probably needs a look. A test should check both paths: online clears the tip and starts loading exactly once, offline only toasts.